Unregistering a listener through LocalEventManager does nothing today. The callback stays in the listener set, and the module that serves the event is never told. Removing a listener should drop that callback. Once the last listener for a module's function is gone, the serving side should get an unregister request so it stops pushing events nobody wants.

The body of unRegister is empty right now. Register tags its request with action type 101 and the callback's identity hash, keeps the callback in mListenerMap under the "module_fun" key, and calls requestInWorker. I want unRegister to mirror that. It tags the request with 102 and the same System.identityHashCode of the callback, so a remote module treats it as a callback request. Then it removes the callback from the set. Only when the set is empty does it send the request. Sending on every removal would tell the provider to stop while other listeners still want events. I do the removal and the emptiness check under mSetLock so a concurrent register can't slip in between. If no set exists for the key, nothing is sent.

LocalChannel currently returns null early only for 101. A 102 request would fall through and be treated as a normal call, so that check also has to cover 102. A test should pin down two things. With two listeners, removing one leaves the other still receiving notifications. After the last one is removed, a change notification reaches nobody.